The cities screen, which lists the cities of one region, is written against short, unclear names: the base activity, the loader callbacks, the loader manager, the cursor loader, the action bar calls, and the database helper. None of these match the support library's real API or the names the rest of the app now uses. The countries, regions and main screens already use the readable names. This screen should follow them so it keeps building alongside them and can be maintained. Its behaviour must not change: same query, title, loader and click handling.

Right now the cities activity extends `android.support.v7.app.u` and implements `n1`. It holds an `o1` loader manager, builds a `d_2` loader that returns `g`, and has three overloads all named `a`. Nothing in those names tells me which one is creation, which is reset and which is finish. The code can only tell them apart by parameter list: `(int, Bundle)`, `(g)` and `(g, Object)`. The action bar comes from `q()` and gets its title through `b(...)`. Database access goes through `Db`, and the region lookup is `Db.getTables().a(...)`. Picking a row calls `app.setCountry(...)`.

The neighbouring screens are moving to readable names. Countries now uses `AppCompatActivity`, `LoaderCallbacks`, `CursorLoader` and `getSupportActionBar()`. Regions calls `Database.getTables().get(...)` and `app.setLocation(...)`. So `Db`, the `.a` lookup and `setCountry` probably no longer exist under those names, and this screen would stop building or drift away from the shared helpers. I still need to confirm in the Application class that `setLocation` takes the same three arguments in the same order that `setCountry` did: country, region, city.

I want a pure rename here, using the exact shape the countries screen already has. That means keeping raw `LoaderCallbacks` and `Loader` and leaving `onLoadFinished` taking `Object` with a cast to `Cursor`. Adding generics would be cleaner. It would also touch `swapCursor` and the adapter signatures, and it would make this screen differ from its sibling, which the rest of the change keeps raw. Generics can come later across all screens together. The overloads map one to one by signature: `(int, Bundle)` becomes `onCreateLoader`, `(g)` becomes `onLoaderReset`, and `(g, Object)` becomes `onLoadFinished`. `q()` becomes `getSupportActionBar()`, `b(title)` becomes `setTitle(title)`, `o1.a(this)` becomes `LoaderManager.getInstance(this)`, and `a(6, null, this)` becomes `initLoader(6, null, this)`. I should check that the support library version in use has the static `LoaderManager.getInstance`. If it doesn't, `getSupportLoaderManager()` is the fallback.

Everything about behaviour has to stay the same. The loader still queries the "city" URI with the `City` column names, filters on "regionId = ?" bound to the region id, and sorts by "name". The loader id stays 6, so it reconnects to an existing loader. Setup still returns early when `countryId` or `regionId` is not positive, and also when the region is missing or belongs to a different country. The title is still set only when the region name is non-empty. On click, a position of zero or less still selects the whole region with city id 0. Any later position still reads a `City` from the cursor and passes that city's own country, region and id.

I also need to check the rest of the file, including the parts I'm not editing now. Any remaining `Db.` references, like the ones inside the adapter or the spinner logic, should become `Database.`, and any other `setCountry` caller should go too. `onLoaderReset` keeps using `changeCursor`, so the old cursor is still closed. The `ProgressBar` handling in `swapCursor` is untouched.

A test should pin down the loader's arguments: URI, projection, selection, selection args and sort order. It should check that the action bar title equals the region name. It should cover clicks: position 0 records the region with city 0 and starts the main screen with a cleared task, and a later position records the clicked city's ids. Finally, it should check that a region belonging to another country leaves the screen empty and starts no loader.